The current-year birthday string in DateUtils pads the day and the month with a leading zero through two different helper calls, even though both calls do the same job. This happens in two parallel branches. Both pads should go through one helper, so the code reads consistently and is easier to maintain.

In both branches that call bean.setCurBirthDay, the month is padded with CommonHelpers.concatInt("0", birthMonth) when it is below 10, but the day is padded with CommonHelpers.appendInt("0", birthDay). In CommonHelpers, appendInt(String, int) returns prefix + value, so "0" and 5 give "05". That is the same string concatenation the month side does. Having two names for one operation in a single expression is confusing. It also keeps appendInt's String overload in use, while another appendInt overload takes a StringBuilder and a TextView.

I'm switching only the day pad to concatInt, in both places, so that each expression uses one helper. I'm not touching the conditions, the string layout, or the solarToLunar call that follows. The output should stay the same as long as concatInt also returns prefix followed by value; I probably just need to confirm that. Both occurrences need the edit, or the two branches drift apart again. A test should check that a birthday of month 3, day 7 yields "year-03-07" and that day 15 stays unpadded.